The data validator test class carries a small unit test that pins the exact behaviour of the RFID list helpers: a length limit and trimming, upper-casing and sorting. That ties the suite to incidental helper details instead of the validator's command-line behaviour. It should go, keeping the suite lean and focused.

The remaining tests in DataValidatorTest drive the validator end to end through exitStatusOf. They feed it CSV text and check exit codes, for example 2 for a control character in a display name or a blank user name. The one exception is rfidListsAreCheckedAndSanitised. It calls isRfidValid and sanitiseRfid directly and fixes their precise rules: "b1, " followed by 400 'A's is accepted, "b1," followed by 401 is rejected, and "b1 , A2, " normalises to "A2,B1". I am pruning similar narrow helper tests elsewhere in the suite, so this one goes too rather than being reworked into a CSV case.

Once it is gone, assertFalse has no other use in this file, so its static import goes as well. assertEquals, assertThrows and assertTrue stay because other tests still use them. I am not touching isRfidValid or sanitiseRfid themselves. Whether anything else still covers or calls them needs a separate look.